When reading an IC card balance fails with an exception, the screen gives no feedback. The old status stays up and the card chip is left powered. The user should see a read-failure message, and the chip should be switched off so the next attempt starts clean.

Right now `readIcCard` wraps the whole read in a try. A null reset result, or one starting with "ff3f", gets an explicit status and nothing is saved. Any exception is only printed with `printStackTrace`. The status text stays whatever it was before, so the user may see a stale "reading" message forever. The chip may also stay powered because the normal path never reaches its power-off. In the catch block I'll call `showStatus` with the same kind of Chinese "IC卡读取失败.." text used elsewhere, and then call `sppHandler.icOff()`.

`icOff` talks to the same device that just threw, so it can fail too. I'll wrap it in its own try/catch and only print that error. That way a second failure doesn't escape the synchronized method. I'll also update the method's doc comment. A test should force an exception mid-read and check that the failure status appears, that `icOff` is attempted, and that an `icOff` failure is swallowed.